In AnimationStartTask, the field that holds the OpenDialog.OpenDialogBuilder is named `listener`, which it is not. Anyone reading the class is misled about what it stores. The field should be named for what it is, so the code reads plainly and the task behaves exactly as before.

AnimationStartTask keeps the OpenDialog.OpenDialogBuilder it gets in its constructor in a public final field called `listener`. Inside run() I copy that field into a local named `builder` before the animation sets are assembled, and the constructor parameter is also called `builder`. So the name `listener` is the odd one out, and it suggests a callback role the object does not play. I'm renaming the field to `builder`. The run() method then reads `this.builder` directly, and the extra local copy can go because the field now carries the same name.

Since the field is public, other classes may read `listener` directly. I still need to search the project and update any such use, or it won't compile. Behaviour does not change: the same object is stored and used in the same order. No new test is needed beyond checking that the project builds and the dialog's start animation still runs as before.